The menu wrapper factory still points at the old, unclearly named wrapper classes. On API 16 and above, wrapped menu items should relay their action providers' visibility changes. Submenus should use the renamed submenu wrapper, so the factory agrees with the clearer names used across the menu code.

Right now createMenuItemWrapper returns a MenuItemWrapperJB when SDK_INT is 16 or higher, and a MenuItemWrapperICS otherwise. createSubMenuWrapper always returns a SubMenuWrapperICS, because it has no version check. Around this factory the menu code is moving to readable names. The caching base is now BaseMenuWrapper, keyed on SupportMenuItem and SupportSubMenu. ActionProviderWrapperImpl now extends MenuItemWrapperICS and takes a SupportMenuItem. MenuBuilder's visibility dispatch is now called dispatchVisibilityChanged. So the factory has to construct these classes. ActionProviderWrapperImpl is the right choice for 16 and up: it overrides a(ActionProvider) so each platform provider comes back as a ProviderVisibilityWrapper that implements ActionProvider.VisibilityListener. That listener only exists from that level on. Reusing the ICS wrapper for every level would lose those callbacks.

The version branch stays as it is, so levels below 16 still get MenuItemWrapperICS, and submenus still get one wrapper type on every level. I still need to check whether anything else builds MenuItemWrapperJB or SubMenuWrapperICS directly, and update it. A test should cover three things. On 16 and up, the wrapped item's provider reports visibility changes to the listener. Below 16, the ICS wrapper comes back. Submenu wrapping returns the new type on every level.